The SDK's conference and call code still fetches the foreground activity through the activity state monitor's old getter-style call, but the monitor now exposes it as the `currentActivity` property. Every caller should use that property so the module builds against it, with behavior unchanged.

In `ConferenceCallViewModel`, when the terminated reason has cause code 9011708 or SIP status 486, the code asks `LiveConnectActivityStateMonitor` for the current activity. If there is one, it shows a dialog titled `lc_fail_to_join_conference` with the limit-reached message, and for 486 it swaps in the license-full text. If there is no activity, nothing is shown. Only the way the activity is obtained needs to change. The null-safe `let` stays, so the behavior with no activity is preserved.

I could keep a `getCurrentActivity()` function on the monitor as a forwarding shim. I'd rather have one accessor than two names for the same thing. That means updating every caller: `KeypadViewModel`, the engagement-relation failure dialog, `ConferencePreferenceManager` (both `init` and `openCamera`) and `ConferenceUtils` (camera preview sizing and transform). A search for any other callers is still worth doing. A test should check three things: the dialog appears for 9011708, the 486 variant shows the license-full text, and no dialog appears when no activity is current.